The group feed screen (GroupFeedFragment) no longer builds against the rest of the project. Several of its calls (the scroll restore on the feed list, the sticky event posted after a shared post completes, the home header refresh, and the feed LiveData lookups on the view model) no longer match what the surrounding code offers. The fragment needs to compile again and keep its current behaviour: restoring the scroll position, notifying listeners, refreshing the home header and observing the feed.

When the item count is stable and `allowScroll` is set, the fragment restores the list position with `rvFeed?.s1(lastSelectedItemPosition)`. `s1` is an unclear name that does not read as a RecyclerView method, so I'll use the standard `scrollToPosition`, which does what the surrounding comment and flags intend. After a share succeeds, the handler removes the torvo request and posts a sticky event with code 173, a `Pair(true, id)` and the `fid` tag. It then calls `HomeRefreshNotifier.sendHomeHeaderRefresh` with the model id. I'll switch to the tagged sticky-post variant, since a tag is being passed, and call the header refresh with no argument. I still need to check that both signatures really look like that, and that subscribers filtering on `fid` still receive the event. The feed observers read `groupFeedLiveData` and `groupFeedPaginatingLiveData` as properties. I'll go through `getGroupFeedLiveData()` and `getGroupFeedPaginatingLiveData()` instead, probably because the view model exposes them as functions. `groupInfoLiveData`, `groupFeedUpdateLiveData` and `errorState` stay as they are.

Dropping the id from the header refresh means the home screen can no longer scope its refresh to that post. That is probably fine if the header reloads as a whole, but it needs a look. A test should check three things. The share-success path should clear the request, post event 173 tagged with `fid`, reset `isPostSharing` and `lastSelectedItemPosition`, and refresh the screen. The feed should scroll back to the saved position exactly once. The feed observers should still fire on updates.